The ad listener on the job search screen extends an ad base class with an unclear name and overrides single-letter methods. It needs to extend the real Google Mobile Ads AdListener callbacks so the ad view appears when an ad loads and hides when loading fails.

Right now SearchJobsAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), c(), d() and e(). Those names are unclear, and against the public AdListener API they probably either fail to compile or never get called. So the visibility toggling on activity.binding.adView would not run. From the bodies, a(int errorCode) is the failure hook that hides the view and d() is the load hook that shows it. Mapping by that behaviour, a() becomes onAdClosed, c() becomes onAdLeftApplication and e() becomes onAdOpened. All three stay empty.

I'm keeping the three empty overrides instead of dropping them. The other listeners in this effort override only onAdLoaded and onAdFailedToLoad. Keeping them leaves the class shape as it is and costs nothing. AdVisibilityListener gets the same d() to onAdLoaded rename. A test should check that onAdLoaded sets the view to VISIBLE and onAdFailedToLoad sets it to GONE.